Two screens misbehave in ways the tests do not catch. On the news list, a tap on a row while the list is being refreshed reads a position the row no longer has, and should open nothing instead of a wrong item or a crash. On the campaign screen, turning the device while the bonus code shows should bring the same code back. The countdown on the screen being closed should stop rather than keep ticking. Both behaviours need tests so they do not come back.

Today the news adapter's showNewsDetail reads data.get(holder.getAdapterPosition()) without checking it. Once the adapter has been told its data changed and the row has not been laid out again, that position is RecyclerView.NO_POSITION, so the lookup uses -1. I am adding a guard that returns early when the holder has no position. The other adapters that read the position at click time (CarModelAdapter, DynamicItemsAdapter, UserCarAdapter) get the same guard. I prefer this over catching the exception or re-reading the position at bind time, because the click-time read already exists on purpose to follow moved rows. Only the "no position" case needs handling.

The news test has to reproduce exactly that state. It takes the view of row 0, calls notifyDataSetChanged on the list's adapter, and clicks the stale view before any layout pass. It then checks that the activity's fragment manager back stack is still empty, on the assumption that opening a detail adds a back stack entry. The existing tap on row 1 after idle() still has to open the detail, which shows the guard does not block normal taps.

For the campaign screen, the test reads tvRemainingTime on the running activity and recreates it. It advances the main looper by two seconds and asserts the old view's text has not moved, which means the old screen's timer was stopped. It then looks up the "ViewBonusCodeDialog" fragment in the new activity and expects its tvCode to hold codes[0]. The campaign code probably needs to cancel its countdown when the screen is destroyed and to restore the code into the re-created dialog. That part still needs a look. The test needs a DialogFragment import.